The home tab's banner row has no real source. The view model behind it resolves its items from a generic registry holder instead of the banners the server sends. The home tab should show the server's banners from one app-wide list. That way a refresh updates every screen, and a failed request does not blank banners already shown.

Today `RegistryProvider.invoke()` returns `((DataHolder) AppRegistry.holderLazy.getValue()).data`. That is whatever the lazily created registry holder keeps, not banner data. `AppViewModel.lazyItems` probably resolves through this supplier. `AppViewModel` is gaining a typed `getBannerList()` that casts the value of `lazyItems` to a `LiveData` of banner resources. So the supplier has to hand back exactly that object. Otherwise the cast fails, or the home tab observes unrelated data.

I point the supplier at `AdListenerHolder.bannerList` rather than building a fresh `LiveData` per view model. That list is a single app-level `MutableLiveData` that `refreshBanners` writes into. Every observer therefore sees the same updates, and a failed request keeps the previous data. Before the first refresh its value is null, so observers must tolerate that.

I also import `Function0` and `Lambda` explicitly and parameterise both with `Object`.

A test should check two things. First, that `lazyItems.getValue()` returns the very same instance as `AdListenerHolder.bannerList`. Second, that `getBannerList()` does not throw when it casts that value.